The field AppManager.channelId holds the status-bar height in pixels, and screens across the app use it as top padding or as the height of placeholder views. The name suggests a distribution channel identifier, which misleads anyone reading or changing layout code. It should be renamed everywhere so the name says what the value is, with no change in behaviour.

In this fragment, the setup code reads AppManager.channelId and passes it to setTopBaseHeight. That method builds one RelativeLayout.LayoutParams with width MATCH_PARENT and height equal to the value, and applies it to index_personal_top_base and to a second top view. The comment there even has to say that the "channel id" is really a pixel height, which shows the name is wrong. Activities such as WebActivity, StepCashActivity and CommodityDetailActivity use the same field as top padding so title bars sit below the immersive status bar. The fix is to rename the field to statusBarHeight. That is better than adding a second, accurately named field next to the old one, because the old name would stay in use and keep confusing readers.

The rename is mechanical and has to reach every reader. That includes the local variable, the setTopBaseHeight parameter, and the comments that mention channelId. The declaration and the code that assigns it in AppManager still need to be checked, along with any other screens that read it. If anything actually uses a real channel id, it should be checked so it does not get swept up by mistake. Behaviour must stay identical. A check should confirm that the placeholder views and title paddings keep the same pixel values as before.